SocketWorker's entry point is named start3, an unclear name that suggests there are numbered variants and hides that it just starts the worker. Rename it to plain start so the API reads naturally. Every caller and comment must use the new name.

SocketWorker runs its work on its own HandlerThread. The synchronized start3(Callback2) returns at once if isRunning() is already true. Otherwise it sets up the thread and handler. The "3" suffix is unclear and carries no meaning. The class comment and the note on sendWhat also refer to "start3", so the name has spread into the docs. I'm renaming the method to start and keeping its signature, its synchronized modifier and its early-return guard exactly as they are. This is a pure rename, so behaviour should not change.

The callers I know of must change with it. ChatService.syncCatalogs calls it on unreceiveMsgTask, and its comment describing the early return needs the new name too. UserInfoCache calls start3(null), and ChatContactManager.onSyncEvent calls it on syncHelper. I still need to check subclasses for any method already called start that this would clash with or override. I also need to check reflection, proguard rules and remaining string references. A compile of the whole project is the real check. A test could confirm that a second start call while running returns immediately.